On the OSM map, each new fused-location batch should show only that batch's markers. Right now stale marker and geofence references pile up across updates. The tracked collections should hold only what is currently on the map, so that later removals and redraws stay correct and memory does not grow.

In GpsOneFragmentMapOsm, when a new batch arrives I loop over mMarkerBatch and call marker.remove(mMapView) on each one. I never empty the list, though, so the next batch's markers are added on top of references to markers that are already off the map. The geofence redraw has the same problem. It removes each Polygon in mCircleGeofences from the overlays and each Marker in mMarkerGeofences from the view, but both lists keep their old entries. Each redraw therefore leaves the lists holding objects that are no longer shown, and they keep growing.

The smallest fix is to clear each list right after its removal loop. That keeps the existing removal calls and makes the lists match what is on screen. The geofence lists probably need a test of their own later.

The test should deliver two batches on the fused location page. It then checks that mMarkerBatch is not empty and that every marker in it is still in the map view's overlays, which proves the first batch's markers are no longer tracked.